When custom data is set, logging an event writes into the parameter map the game passes in. If that map is read-only, for example one built with Map.of, logging fails, and a writable map is silently changed. A missing or empty "versions" object in the config also throws. Both cases should just work.

In LoggerClient, insertCustomData puts every customData entry straight into the map the caller hands over, and it says so in its doc comment. That breaks read-only maps and leaves custom keys behind in the caller's own map. The versions parsing calls vs.names().length() without checks. But optJSONObject returns null when "versions" is missing, and names() returns null for an empty object, so both throw. I'll copy the map into a new HashMap only when customData is non-null, which keeps the no-custom-data path allocation-free. customData entries still win over caller keys. A null map still throws as before. For versions, I'll treat a null object or null names as length zero, which gives an empty map. The doc comments need to describe the new behaviour.

The Analytic class probably has the same two patterns and needs the same fix. Session.makeMap casts "map" to HashMap, which would fail once a caller's own Map implementation reaches it, so that cast should become Map. A test should log an event with Map.of parameters after setting custom data. It should check that the logged line carries both the event's own entry and the custom entry.